The hybrid function classes type the bound web view as DelegateExPlayerListBinding, a player-list delegate type from the webview package. The widget delegate code already works in terms of WebViewBinding. The hybrid bridge should use that same web view binding type so the two sides agree.

HybridFunctionViaWebViewInfo extends HybridFunctionViaObservable with DelegateExPlayerListBinding as its item type. In call it subscribes to getWebViewInfo() and casts each emitted item to that type before passing it to next. The base HybridFunction stores the binding through setWebViewInfo, and HybridInterface keeps weak references to the same type. The widget side, meaning BaseDelegateEx, already casts its host to app.webview.WebViewBinding. So the hybrid layer names a player-list binding where a general web view binding is meant, and that mismatch probably makes the cast in call fail when a real WebViewBinding is set.

I am switching the generic parameter, the import and the cast in this class to WebViewBinding. Keeping the old type and adapting at the boundary would leave the mismatch in place. HybridFunctionViaPair, HybridFunction and HybridInterface need the same rename, along with the AppComponent and WebViewConsumer imports. A test should set a WebViewBinding through setWebViewInfo and check that call emits it through next. It should also check that nothing is emitted when no binding is set.